The listener callbacks that MainActivity implements for the custom WebView carry a trailing "2" (onCreateWindow2, onProgressChanged2, onPageStarted2, onPageFinished2). The suffix is unclear and hides that they mirror the WebChromeClient and WebViewClient methods. They should use the plain framework names so readers see the correspondence.

Today Project102SuperDuperWebView's chrome client overrides onCreateWindow and onProgressChanged, and its page client overrides onPageStarted and onPageFinished. Each forwards to a ChromeListener or PageListener method of the same name plus "2". MainActivity implements these with the same bodies: it creates and attaches a new Project102SuperDuperWebView window, sets the progress bar value, shows the bar on page start, and on page finish hides it and reads click_id from the URL. The suffix adds nothing. The interfaces are nested and extend nothing, so the plain names do not clash with the framework methods.

I rename the four interface methods, update the forwarding calls in the client classes, and update the four @Override implementations in MainActivity together. The compiler then catches any implementer or caller I miss, so other implementers need no separate look. Behaviour stays the same. A test should pin down that progress, show/hide, and click_id handling still fire through the renamed callbacks. While I am at it, I rename the receiver parameter in ViewVisibilityKt's hide and show to view. That rename is cosmetic.